The waves on the river never drift with the current. At ordinary current speeds each animation tick moves a wave by less than a pixel, and the stored position never advances, so the river looks frozen. Waves should travel downstream at the speed the current field sets, including fractional speeds, and should reappear on the left after leaving the right edge. Two smaller problems should also be fixed. A wave's redrawn rectangle can use the wrong size. The state after a run ends should be settled before the next run's paths and boat line-up are prepared.

Right now `fale_px` is an `int[]`, and the animation loop adds `get_v_wod_x(fale_py[i])*Lodka.interval*Lodka.factor` to it each tick. Java's compound assignment quietly narrows the double result back to int. Any per-tick step below one pixel is therefore truncated to zero, and the wave stays where it is. Larger steps lose their fractional part and drift slower than they should. The wrap to the left edge depends on a wave reaching the right edge, so it never happens either.

My fix is to keep the wave's horizontal position as a `double` and accumulate the exact step. I truncate to int only where a pixel coordinate is needed: in `rys_fale` for `drawImage`, in `update_fale` for the rectangle passed to `grap_2_g`, and for the old position `f_ox` the loop records before moving. I could instead round the step up or keep a separate remainder array, but that would either distort the current speed or duplicate state. A double position is the simplest faithful model. Rows stay `int`, because waves only change row when they wrap. The allocation in the setup code also has to become `new double[Lodka.max_fale]`, and I should check that `oblicz_fale` and the wrap code still assign cleanly to the double array.

While in `rys_fale` and `update_fale`, I'm changing how width and height are looked up. The image is already chosen by `fale_id[i]`, so the size that goes with it should be `fale_w[fale_id[i]]` and `fale_h[fale_id[i]]`. Indexing those arrays by `i` can give a wave another image's size, which offsets it and leaves smears. This is probably how `oblicz_fale` fills them, and I still need to confirm that. Separately, when a run finishes I'll set `plyniemy=false` before `zmien_tory()` and `losuj_lodki()`. Those routines probably behave differently while the boat is marked as moving, so the flag should be cleared first.

A test should wait until a specific wave, for example index 19, has moved more than a few pixels past its starting `Lodka.fale_px`. It should do this at the default current speed, which is where truncation used to stall it. It should also check that a wave which crosses the right edge comes back on the left.